Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("globalvariable", 0). A reader has to know that 0 means private access. The whole codebase, including the GPS settings tests, should pass the named private-mode constant everywhere. Behaviour stays the same; the intent just becomes readable and consistent.

In the GPS settings test, both orderSetAs and the loop that walks every device type write "DeviceType" into the "globalvariable" preferences. They open that file with mode 0. In the activities it stands beside, such as JiMiOrderSetActivity, the same file is also opened with 0. One of them even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment shows the bare number needs explaining. Context.MODE_PRIVATE is the same value, so switching to it changes no behaviour. The test and the activity still share the same preferences file under the same name.

In this test class I reference the constant through Context, which means adding the android.content.Context import. The test is not a Context subclass, so the bare MODE_PRIVATE form I can use inside an Activity, as in ChangePasswordActivity, won't compile here. The other test class needs the same import and the same qualified constant. No new test is needed. The existing tests already check that a stored DeviceType reaches JiMiOrderSetActivity, and they keep doing so. Their passing would confirm the constant and 0 refer to the same preferences instance. Only the mode argument changes; the preference names and keys stay as they are.